ValueBinding no longer lines up with the classes it depends on. The product-info source now exposes its data under a different accessor and payload type, and the shared use-case base class publishes through a differently named state field. ValueBinding should be brought in line so it builds and keeps republishing each source value as a successful outcome.

Today ValueBinding observes AppControlAppStats. In emit it calls source.getAppStats() and adds that as a source of the base class's result field. Its observer forwards each value to publish, which rejects a null state through Preconditions3 and then sets an Outcome.Success wrapping the value. Sibling use cases such as HintDispatcher2, HintDispatcher3 and PurchaseStatusSource all write to results. That suggests the base UseCase field is now results, and ProductInfoSource probably offers payloadData() returning Payload2 in place of getAppStats().

I only need to retarget the types and names: Observer<Payload2>, the onChanged and publish signatures, results instead of result, and source.payloadData() in emit. I could add an adapter that maps Payload2 back to the old type, but that would keep a dead type alive for no benefit. The behaviour stays the same: a null state still goes straight to the null check rather than being skipped. I should still check any other callers of getAppStats() or AppControlAppStats. A test should verify that a value emitted by payloadData() arrives in results as Outcome.Success holding that same instance, and that a null emission fails the check.